Several ring-screen behaviours are wrong after an alarm fires.

A SPECIAL alarm snoozes 5 minutes for its first three snoozes. After a firing is dismissed, the next firing can get the same row id. That firing inherits the old snooze count, so its first snooze is not 5 minutes.

When a ring screen is left open until its firing is missed, stopping the screen later still posts the alarm notification.

When a newer, higher-group alarm takes over the ring screen, the screen no longer stays on.

The timer's ring screen also needs to show the timer group's title.

AlarmScheduler2 keeps snooze counts in preferences under "snooze_times_key_" plus the entry id. AlarmActionHandler's delete path unregisters the entry, cancels its reminder notification and deletes the row, but it leaves that preference in place. The next firing is stored in the freed row id, so it picks up the old count. I will clear the count when the row is deleted, in the same place as the other cleanup. Resetting the count on dismiss in the ring screen would also work, but every deletion route would then need the same reset. Deleting the row is the one place where the id actually becomes free.

AlarmReminderView, when stopped, treats any still-set alarm as neither dismissed nor snoozed and calls showAlarmNotification. Once the firing has been missed, that notification is stale. Before showing it, I will read the row again and require alarmState == 1, meaning it is still ringing. A missing row means no notification. The current alarmLeftRingingIsMissedAndListed test stops the screen before the second fire, which hides the bug. I will move the pause and stop to after the missed firing and keep the assertion that notification 4096 is absent.

For the handover, AlarmNotifier.play calls stop() while the old sound's callback is still attached. That callback probably runs the finishing logic for the replaced alarm and drops the keep-screen-on state from the ring screen that the new alarm now uses. I will drop the callback before stopping, since it belongs to the sound being replaced. In higherGroupRingsWhenItComesSecond, the test should check FLAG_KEEP_SCREEN_ON on the current activity's window after the handover.

The timer fires with entry id -10, which names no row. formatEventTitle should not query the data store for negative ids and should fall back to the group's name. The timer page test should build the ring screen and check that tv_event shows group_timer and that the sound plays. It should then close the screen and check that it finishes, the sound stops and the timer's firing is gone. For the snooze test, I will loop five rings: nap on the first three, close on the fourth, and nap on the fifth. The 5-minute snooze should hold on both the first and the fifth ring.